In the new-follower list, scrolling makes rows show the wrong styling. Once a row has been used for the signed-in user's own entry and is then reused for another user, the follow toggle's backing shape stays hidden and the row keeps the own-row background. Switching a row from followed to not-followed also leaves the name in the followed text style. Each row should look right for its own user and follow state, whatever it showed before.

RecyclerView reuses ListViewHolder instances, so anything one bind changes has to be set back by the next bind. When a row belongs to another user, the bind code only makes tvSymbol visible again and then calls changeView(model.followOrUnfollow). The own-user branch probably also hides tvBg and swaps bgView's background, and nothing undoes that. So a recycled holder shows a bare symbol on a wrong background. In changeView, the not-followed branch sets the symbol colour and sets tvFollowerName to gray_1, but it never sets the typeface. The followed branch probably makes the name bold, and that bold carries over.

To fix the background, I'll keep the drawable that bgView has when the layout is inflated, stored as a field in the holder constructor, and put it back in the other-user branch next to making tvBg visible. Reading it back from the layout means I don't hard-code a drawable resource that could drift from the XML. The other-user branch wraps the setBackground call in a LOLLIPOP check. That probably mirrors how the own-row branch sets its background, and I should confirm that. For the name, the not-followed branch will set Typeface.NORMAL explicitly. A test should bind a holder as the own-user row, rebind it as another user, and check that tvBg is visible and the background is the inflated one. It should also toggle a row from followed to not-followed and check that the name is no longer bold.